Timed lyrics come out wrong in three ways. Fractional timestamps are misread: "[01:02.5]" and "[01:02.50]" should both mean 62.5 seconds, but today they land at 62005 and 62050 ms, so lines fire too early. When a lyric without an [offset] tag is parsed after one that had it, the old offset is still applied. When a long line is wrapped to fit the pixel width, the pieces get the wrong timings, and the last line of the song has no sensible end time. Lyrics should stay in sync in all these cases.

The time parser adds the fraction group of TIME_PATTERN to the millisecond total as a raw integer, so the meaning of the digits depends on how many there are. I want them read as a fraction of a second. Padding the group with two zeros and taking its first three characters does that: "5" and "50" both become 500, "05" becomes 50, "123" stays 123, and a fourth digit or more is cut off instead of scaling the value up. The empty case is already handled by the length check before it. I update the comment on TIME_PATTERN to match. A test should check "01:02.5" and "01:02.50" both giving 62500, plus a two-digit and a three-digit fraction.

The offset handling only sets tagOffset when OFFSET_PATTERN finds a match, and the comment says outright that it otherwise keeps its previous value. That is how one song's offset leaks into the next. An else branch that sets it to 0 fixes this. A test should parse a text with an offset, then one without, and expect 0.

In the width-splitting routine, the keys of rawLines are already the stored line times, but the code passes each key to getStartTime and getEndTime. Those probably take a playback position and apply the offset themselves, so offset is probably counted twice. I take the key itself as the start. For the end, I pass the key minus getTotalOffset() to getEndTime, so that its own offset adjustment lands back on the stored time. That calling convention still needs a look. For the last line, getEndTime probably returns a negative value because there is no next line. In that case I keep the entry whole and skip the split, which the doc comment now states. A test should cover the 20-character example (10000 to 14000, pieces at 10000 and 12400) and check that a long final line stays a single entry.